In EditProfileActivity, the code that restores profile data from the bundle repeats the same null check and the same `currentUser.getRole()` call in every role branch (Retailer, Distributor, Company or Brand, Supplier, Service). This is hard to read and easy to get wrong when a role is added. Please tidy it up so the role is fetched once, keeping exactly the same behaviour for every role.

Right now each `else if` checks `currentUser != null`, then `DateUtils.isEmpty(currentUser.getRole())`, then calls `getRole()` a second time for `contains(...)`. The result is up to five null checks and many calls to `getRole()`. I'll read the role once into a local `role`, set to null when `currentUser` is null, and have each branch test only `!DateUtils.isEmpty(role) && role.contains(...)`. I'm not building a switch or a map of role to bundle key. The matches are substring checks, and the order matters because the first matching `contains` wins. Also, Distributor and Supplier both write to `supplierProfile` but read different bundle keys, so a flat lookup would hide that.

The edge cases stay as they are. A null user or an empty role matches no branch, so no profile is read. This relies on `DateUtils.isEmpty` accepting null without throwing, which it probably does, since the current code already passes it a possibly-null `getRole()`. The main case to pin down is a null role on a non-null user, and a test should cover it too. Beyond that, a test should check that each role string still fills the right field from the right key, for example "Service" reading "Service Center". No other code needs to change.